The map screen and its neighbours still read from lists and maps with explicit downcasts such as (MapCountry) and (DmRecord), and the name index stores boxed integers by hand. This is leftover clutter from raw collections. The code should read elements at their real types directly, with no redundant casts and no manual boxing, while behaving exactly as it does today.

In MapFragment, the loops over countries, regions and records each pull an element with get(i) and cast it to MapCountry or DmRecord before use. The casts are redundant if these collections already carry those element types, and that is probably so, because the same cleanup applies to the country lists in CountryListFragment and BitmapLoadTask. I still need to check the declarations of countries, regions and records in MapFragment so that the code compiles without the casts. The behaviour stays the same. The null check on mapCountry and the getRegionIndex(...) != -1 checks do not change. One record loop only increments count and never uses record. I leave it alone here to keep the change a pure cast removal.

The related file, MapModel, needs real typing. indexByName becomes TreeMap<String, Integer>, put autoboxes instead of calling new Integer, and indexOf unboxes directly. The null check comes before unboxing, so -1 is still returned for missing names. No new test is needed. The existing map and country tests should still pass. A small check that indexOf returns -1 for an unknown name and the first index for duplicates would pin down the model behaviour.